When an image grid cell is recycled for an item with an empty image URL or empty text, it still shows the picture and caption of the item it held before. Such a cell should show no picture and no caption, so users never see stale content from another item.

In the adapter's getView, a non-empty imageUrl starts a load through activity.imageLoader, and non-empty text is set on holder.textView. An empty value does nothing at all, and a comment says so: an empty URL or empty text leaves whatever the recycled holder showed. With convertView reuse, a cell that showed the first gallery entry and is then bound to an empty second entry keeps the first one's image and caption. The click listener is already reset on every bind, so only the content is stale.

I want each empty case to actively reset its view. For text, I set "". For the image, clearing the drawable is not enough. A load started for the previous item may still be running and could land afterwards. I set the ImageView's tag to null to stop that. This assumes the loader matches on the view's tag before it delivers a result, which I still need to check in the loader. The comment changes to match.

The test should get the view for position 1 by passing it the view built for position 0, where the second entry is empty. It should then assert empty caption text and a null drawable. The detail bind also needs a guard for a missing picture.